When a User is built from the local user record, it does not say which account-level features are enabled. Only features attached to a vehicle can be worked out today. The User needs to carry the account's own enabled features so that feature settings can read them the same way on every path that builds a User.

Right now `UserEntity.toUser()` copies the flat fields, such as the unit fields and the business sound, client tags and purpose tags flags, and stops there. The stored enabled-features answer sits in Realm as `Subscription` rows keyed by `userId`. Some of those rows belong to a vehicle, so I have to filter them. I'm adding a shared `enabledFeatureKeys(userId)` helper. It keeps only rows whose `vehicleId` is null, takes their `subscriptionTypeId`, joins the values with ":" the way FeatureSettings reads them, and returns null when nothing is left. I want one helper, not inline Realm queries in each mapper, because `UserSettings.toUserModel()` also builds a User and needs exactly the same value.

In this mapper I pass the entity's `id` as the user id. I should confirm that this is the same id the subscriptions are stored under. The `User` model needs a new nullable `enabledFeatureKeys` field. Note that the mapper now opens a Realm instance, so its thread use probably needs a look.

A test should check three things: vehicle-scoped features are excluded, several features are joined with colons, and an empty result gives null rather than "".